The registration-ticket list adapter does not stand on its own. It declares, creates and casts its row holder through a type with an unclear, dollar-sign name that this file never defines, so the adapter cannot be built or maintained cleanly. I want it to keep its own row-view cache, bound by view id like the other list adapters in the app, so that each timeline row of layout_time_line_item gets its views once and reuses them when the row is recycled. Ticket rows should look and behave exactly as they do today.

Today getView inflates layout_time_line_item when convertView is null and builds a holder from that row. It stores the holder as the row's tag and reads it back when the row is recycled. The holder's type is written as MyRegsAdapter$ViewHolder, both in the field and in the constructor call and the cast. Nothing in this file declares that type, and the name is unclear. The adapter depends on something it does not own, which is the underlying problem. The sibling adapters that use the same layout, HospTimelineAdapter and PayListAdapter, have the same dollar-named references and are being given their own nested holders in the same way.

I am adding a static nested ViewHolder that binds its fields with ButterKnife @InjectView and calls ButterKnife.inject in its constructor. I am also replacing the three dollar-named references with it. The fields are the ids the timeline layout has in common: ivTimeLineDot, tvTime, ivTimeLineIcon, tvTitle, ivTimeLineArrow, linContent and linTimeLineBg, typed as ImageView, TextView or LinearLayout to match HospTimelineAdapter's holder. Unlike PayListAdapter, I leave out tvPaied, because this adapter probably does not touch it. I use this approach rather than calling findViewById by hand because the other adapters' holders use ButterKnife, and keeping the holders alike makes them easy to compare.

QueueWaitAdapter passes the adapter into its holder. This one takes only the view, since the ticket rows probably need no callback into the adapter. That keeps the class static and free of an outer reference. I still need to check that the rest of getView reads only fields the new holder declares, with matching types. Each annotated id must exist in layout_time_line_item as that widget type, or the inject call fails when a row is inflated.

A test should inflate a row through getView with a null convertView and check that the tag is the holder with every field non-null. It should then pass that view back in as convertView and confirm that the same view and holder come back without a new inflation. The title and date text set for a Tkt should land in tvTitle and tvTime as before.